The single-buy launch screen's header back button, header right (confirm) button and area button should keep working under the camelCase view ids (backImgBtn, rightBtn, detailAreaBtn). Its click handling still refers to the old snake_case ids, so these buttons need to stay wired up.

SingleBuyActivity binds its clicks through a ButterKnife @OnClick on onViewClicked, listing head_back_img_btn, head_right_btn and detail_area_btn. It then switches on view.getId(): back calls finish(), right calls presenter.onConfirm(), and the area button calls presenter.onAreaDialog(). The view ids are probably being renamed to camelCase in the layouts, so the old R.id names here go stale. The comment above the method warns that every id in the annotation needs a matching case, or its click does nothing. So I change the annotation and the three case labels together to backImgBtn, rightBtn and detailAreaBtn. The bodies stay as they are.

I don't touch the behaviour. The right button still passes straight to the presenter with no checks in this class. The layouts and any other screens that share the header views probably need the same rename. It's worth confirming no other code still uses the old names. A test should tap each of the three views on SingleBuyActivity and check the outcome: back finishes the activity, right reaches onConfirm, and the area button opens the area dialog.